The helper classes around the web view screen and the main activity reach into the screen's view binding through an explicit cast on every access, such as `fragment.binding as FragmentWebviewBinding`. This clutters each use, hides the true binding type from the compiler, and turns a wrong binding into a runtime failure instead of a build error. The helpers should be able to use the binding's views directly with full type checking. Behaviour must not change: progress, title, URL input and record saving work as they do now.

Right now the chrome client casts `fragment.binding` to `FragmentWebviewBinding` on each access. It does this to update `progressBar` progress, to show the bar below 100 and hide it at 100, to compare `fragment.referer` with `titleText`, and to set the title in the title callback. The web view client, URL editor listener and page record saver do the same. `BottomMenuClick` casts `activity.binding` to `ActivityMainBinding` to show `maskView`. The casts are probably needed because the `binding` property is declared with a general type, likely in a shared base class. So the real fix belongs where the binding is declared, not at each call site.

I could hoist one cast into a local val in each method. That would shorten the lines, but the unchecked cast and its runtime failure would stay. I'd rather declare `binding` with the concrete type, probably through a type parameter on the base or a typed override in `WebViewFragment` and `MainActivity`. Then every helper just writes `fragment.binding.progressBar` and similar, and the imports of the binding classes go away.

The nullability of the new declaration needs care. Today a null binding fails at the cast, so the typed property should also be non-null. That way the helpers keep compiling without new safe calls. Other users of these bindings also need a look, since their casts become redundant. The logic itself stays the same: the `< 100` branch, the 800 ms delayed `PageRecordSaver`, and the `isAdded` guard before `loadUrl`. The build catches type errors. A test should still check that the progress bar is visible below 100 and gone at 100, and that a matching title schedules exactly one record save.